The SSH port-forwarding class stores the login password in a static field. Two instances connecting to different hosts can overwrite each other's password, and a session may authenticate with the wrong credentials. Each connection should keep and use only its own password.

Right now `password` on PortForwardingSSH is static. Both `connect` overloads assign `pass` to it and then create a `MyUserInfo`. That class is a static nested class, and its `getPassword()` reads the outer static `password`. So every instance shares one slot. If two objects connect at nearly the same time, or one connects after another has set a different password, JSch can call `getPassword()` and get whichever value was written last. I want the password tied to the instance and handed to the UserInfo that the session actually uses.

I'm making `password` an instance field. I'm also giving `MyUserInfo` its own private `password` field and a constructor that takes it, and both `connect` overloads will pass the instance's password in. I could make `MyUserInfo` a non-static inner class instead. Capturing the value at construction is simpler, and it freezes the password for that session even if the field changes later. The no-arg constructor stays, but `getPassword()` on an instance built that way will return null. Any other users of it probably need a look. A test should create two instances with different passwords, connect both, and check that each UserInfo returns its own password.